The description of the export/import test helper sits as a line comment at the very top of the file, above the package declaration. There it is not attached to the class, so IDEs and generated docs don't show it. It should document the class properly, matching the project's conventions.

Right now the summary of ExportTestUtil is a `//` comment on the first line of the file, before `package com.sf.module.custom.form.FXUI`. It says the class answers the export password dialog, types file names into native save/open dialogs via xdotool, saves through the download window and reads back the exported Excel. Because it is a plain line comment in the file header, Javadoc tooling and IDE hover help ignore it, and it reads like a stray note rather than class documentation.

I'll move the same Chinese text, wording unchanged, into a Javadoc block placed directly above `public final class ExportTestUtil`, after the imports. I won't keep a copy at the top of the file, so the description isn't duplicated. Behaviour doesn't change at all: imports, the private constructor and the methods stay as they are. So no test is needed beyond the file still compiling. Other helper classes may share the header-comment pattern and probably deserve the same treatment, but that needs a look.